The launcher's two scheduler dependencies, primaryDeps and secondaryDeps, are typed with an unclear name, cbmd, that says nothing about their role. Readers of SmartRemoteLauncher and its callers cannot easily tell that these are schedulers. The type name should reflect that purpose.

Right now SmartRemoteLauncher keeps primaryDeps and secondaryDeps as cbmd, and the constructor takes primary and secondary of that type. Callers such as EngagementPanelBlockProxy pass primaryDeps into subscribeOn and secondaryDeps into observeOn. So the type really is a scheduler, and the name cbmd hides that. The same type is being renamed to Scheduler2 across the codebase. Related unclear types are renamed in the same pass: cblk becomes Flowable and cabb becomes Lazy2. This class has to follow, or it won't compile against the renamed type.

I'm only changing the type of the two fields and the two constructor parameters. The field names and the assignment logic stay as they are, so every caller that passes or reads them keeps working. Their local variables are updated alongside. This is a pure rename with no change in behaviour. Compiling the project is the real check. An existing test that builds the launcher and subscribes through it should still pass unchanged.